The aggregated numbers for today mix in submissions from earlier days. Any submission made at the same sales time on a previous date is summed into today's totals. The totals should count only submissions from the current date and the current sales time, so daily figures are correct.

Today getAggregatedNumbersForToday walks every customer's submissions from CommissionStore and skips only those whose timeOfDay differs from getCurrentTime(). Nothing checks the date. Old submissions stay in the store, so yesterday's entries at the same sales time are added into merged along with today's. The function name promises today's figures, so the missing date check is the cause of the wrong totals. I'll add a date filter next to the time filter: skip a submission when its date differs from getCurrentDateString() or its timeOfDay differs from the current time. This is cheaper and less risky than pruning old data from the store.

The comparison is plain string equality. It only works if the stored date uses the same format as getCurrentDateString(), and I still need to confirm how submissions get their date. A test should store submissions for the same number and time on two different dates, plus one at another time today. It should assert that only today's matching amounts are summed.